Screens built on the header-view base activity can reach the inflated binding only through the field `binding`. Some of these screens, such as the receive-car result page, refer to it as `viewBinding`. Both names should work and point to the same binding, so those screens compile and behave the same.

Right now the base activity finds the binding class's static `inflate(LayoutInflater)` through reflection. It stores the result in the public field `binding`, sets the activity as lifecycle owner, and returns the root view. The receive-car result page calls `viewBinding.tvCarNo`, `viewBinding.btBack` and so on, so it needs a `viewBinding` field with the generic type `V` that holds that same instance. I could rename `binding` to `viewBinding`. That would break every subclass that still uses `binding`, and I haven't audited them. Adding a second public field of type `V` is the smaller change. I assign it only after inflation and `setLifecycleOwner` succeed, so the two fields match unless `setLifecycleOwner` throws.

One edge case: if reflection throws, `viewBinding` stays null, just as `binding` does, and subclasses would fail the same way. A test should inflate a subclass and check that `viewBinding` is the same object as `binding` and is non-null after view creation.